Prevalence2's equals compares its five nullable fields through an opaque helper, j13.a, whose meaning is unclear to readers. It should use the same standard Kotlin null-tolerant equality helper the other model classes are moving to. The goal is code that is readable and consistent, with equality behaviour unchanged.

Prevalence2's equals checks the runtime type, casts, and then compares users, usersClean, usersMalware, files and lastUpdateTime one after another through j13.a, returning false on the first mismatch. The class comment says every field may be null and that equals treats null as an ordinary value. So whatever replaces j13.a has to accept nulls on either side and count two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal has that contract, and the sibling classes, such as ScanReport, SubmitInfo and ApplicationInfo2, are being moved to it too. That keeps one well-known helper instead of a cryptic one.

I could write java.util.Objects.equals inline instead. But that would break consistency with the rest of the package, where the Kotlin Intrinsics helpers also cover the constructor null checks. The only other edit here is importing kotlin.jvm.internal.Intrinsics. The field order and hashCode stay as they are. A test should pin down that equals gives true when both fields are null, false when only one side is null, and false when each field differs on its own.